Refreshing the custom workout list in CustomWorkout leaks cursors. Each refresh opens a new managed cursor, but the one behind the list's previous adapter stays open until the activity is destroyed. Cursors should be released as soon as they are replaced, so repeated refreshes stop piling up open database cursors.

Each time the list is repopulated, a new cursor is queried and handed to startManagingCursor. A new SimpleCursorAdapter is built on it and set on the customList ListView, replacing whatever adapter was there. The comment notes that the activity closes managed cursors itself, but only when the activity is torn down. So every replaced cursor stays registered and open for the activity's whole life, and the count grows with each refresh.

Before setting the new adapter, I'll check whether the ListView already has one. If it does, I take its cursor, call stopManagingCursor so the activity stops tracking it and won't try to requery or close it later, and then close it. Swapping cursors on the existing adapter would also work, but the code builds a fresh adapter every time, so releasing the old one here keeps the change small. The null check covers the first population. The cast assumes the adapter is always a SimpleCursorAdapter, which probably holds for this list. A test should refresh several times and check that earlier cursors end up closed while the current one stays open.